The custom rating bar paints every star in the star fill colour, so a rating of 3 out of 5 looks the same as a full 5 out of 5. Users cannot tell from the widget what the rating actually is. Only the filled stars, up to the current rating, should take the star fill colour. The empty stars should keep their normal look. This should hold on both the pre-Lollipop and the Lollipop-and-later code paths, and the bar should still do nothing when it has no progress drawable.

Today changeColor takes the whole progress drawable. Before Lollipop it mutates it and applies a SRC_IN colour filter with R.color.star_fill. From Lollipop on it calls DrawableCompat.setTint on it and sets it back with setProgressDrawable. A RatingBar's progress drawable is normally a LayerDrawable holding background, secondary progress and progress layers. Tinting the whole thing colours the background stars too, so every star shows the fill colour whatever the rating is.

The fix is to aim the tint only at the layer with id android.R.id.progress. I'll add a small helper that looks up that layer when the drawable is a LayerDrawable, and otherwise falls back to the drawable itself. The fallback covers a plain drawable or a missing layer, where the old behaviour is the best we can do. Both branches call the same helper, so the version split stays as it is. The Lollipop branch still calls setProgressDrawable with the outer drawable. The pre-Lollipop branch keeps its mutate on the whole drawable before filtering the layer, which probably keeps the change from leaking into shared drawable state. The javadoc needs updating to say that only the filled stars are tinted.

The existing test only checks that the fill colour shows up somewhere at rating 5. That would pass even with the bug. I'll switch it to rating 3 and split the bitmap into five star-width strips. The first and third strips should contain star_fill, and nothing from the fourth strip to the right edge should.